The fixed-image puzzle screen can rebuild its pieces more than once while it opens. Repeated layout passes arrive before the first build has finished, so the board may be set up several times over. The board should be built exactly once per opening.

The global layout listener on mFrameLayoutContent checks widthCheck. If it is set, the listener records the container's width and height and then starts the puzzle setup. That setup runs createPuzzlePieces with a 3 by 3 grid, calls getAdapter, calls notifyDataSetChanged and closes the dialog. The flag is cleared only deep inside that setup, after the pieces exist, and that setup looks like it runs later, probably inside a deferred block. Meanwhile any global layout pass sees widthCheck still true and starts another build. Showing the dialog can itself trigger such a pass.

My fix is to clear widthCheck as the first thing inside the guard, before reading the sizes. Later layout passes then return at once. Removing the listener would also work, but the flag already exists and other code may rely on it, so clearing it earlier is the smaller change. One risk is that the first pass reports a width or height of zero. I should check whether that can happen here. A test should open this puzzle and assert the pieces and adapter are created once, even when layout fires several times.